Opening a member's profile from the chat room goes through several differently named account-to-uid helpers (parseLong, parseUid, getUidByAccount, toUid) across the room screens. Callers want one consistent way to turn an IM account string into a uid. A missing or malformed account should give a predictable result instead of whatever each helper happens to do.

In this adapter, both onMemberAvatarClick and the account-based click handler build a UserInfoDialog from AccountUtil.parseLong of the member's account. Elsewhere in the room code the same conversion is spelled parseUid, getUidByAccount or toUid. AccountUtil now offers a single toLong that trims the string, parses it as a long, and returns 0 for null or non-numeric input. So I point both calls here at toLong rather than keeping a per-file alias. The second handler already logs and returns early when the account is null. For a blank or malformed account, UserInfoDialog will now receive 0, and I still need to check how the dialog handles a zero uid.

The other room screens, including RoomActionFragment, OnlineUserFragment, GiftDialog and the online member listener, need the same rename. Otherwise they will still call helpers that may no longer exist. A test should pin down the conversion itself: null gives 0, padded digits parse after trimming, and non-numeric text gives 0.